On the stock trade order page, the order button should show the order price on its own line beneath the action word, at the same text size as the word. A plain buy at 10.53 should read "买入" with "10.53" under it. The margin buy button should likewise show "融资买入" with "(10.60元)" under it. Users should see the price they are committing to before they tap.

The tests pin the outcome through layout facts rather than rendering. After buying 600000 for 1000 shares, I look up the word view btn_jy_zq_buy_sell and the price view tv_jy_zq_buy_sell_price on the trade detail activity. I join their texts as "买入|10.53". I require the price view's top to sit at or below the word's bottom, so the price is on a line under the word and not beside it. I also compare the two text sizes within 0.5f. The margin test does the same check for "融资买入|(10.60元)", which shows the margin variant wraps the price in parentheses and adds 元 while the plain stock one does not.

I put the check right after buy() and before the session assertions. It then runs on the page as it stands once the order is placed, and the existing checks on order state and holdings stay the same. The stock test file also needs the TextView import, since it starts using TextView.